Client panels are cluttered with redundant casts: `(ClientContext) getContext()`, casts on `getPort` results, and casts on selected combo items and table rows. Remove these casts now that the types already line up, so the code is easier to read and maintain without changing any behaviour.

In `BGSActionGroupPanel`, two places cast `BGSActionGroupPanel.this.getContext()` to `ClientContext`. One is before `getModule()` in the async init of `actionsPanel`. The other is when constructing `RequestRecordLogTable`. Other panels do the same, and they also cast `getPort(...)` results and `getSelectedItem()`/`getSelectedRow()` values. This probably means `getContext()` on `BGUPanel` now returns `ClientContext` itself. It also suggests `getPort` is generic over the service class, and the combos and table models carry type parameters. The casts then add nothing. I drop them at the call sites rather than adding helper accessors, since that keeps the change purely cosmetic.

If `getContext()` is not yet declared as returning `ClientContext`, these lines stop compiling. So I still need to check its signature, and `RequestRecordLogTable`'s constructor parameter type, across the project. Nothing runtime changes, because the casts always held. A successful compile of all touched panels is the main check, along with a quick look that the action group dialog still loads its actions and the record table.